The search backend's index-mutation entry points have vague names. Plain list-based writes are called insert, update and delete, and the shared-memory bulk variants are called insertLarge, updateLarge and deleteLarge. "Large" does not say that the data travels through shared memory, and the bare verbs do not say what is being changed. The service core is moving to a scheme of IndexData for list payloads and IndexShared for shared-memory payloads. The HOSP search service stub should call the backend by the same names, so the two service paths read alike and nobody has to guess which transport a call uses.

In this stub, the six index-mutation handlers each build an IndexInfo and dispatch to searchBackend. The insert and update paths, for both list and shared-memory forms, first call markIndexFlags, because the backend reads those flags from indexInfo. The two delete paths only set the calling package name. The list-based handlers pass indexInfo, indexData and indexForms to insert, update and delete. The shared-memory handlers pass externalSharedMemory and infoSharedMemory to insertLarge, updateLarge and deleteLarge. The logic is fine. The trouble is the vocabulary: SearchServiceCore is renaming its indexManager calls from insertIndexDataFromMemory and similar to insertIndexShared, updateIndexShared and deleteIndexShared, and this stub should line up with that.

I am doing a straight rename to insertIndexData, updateIndexData, deleteIndexData, insertIndexShared, updateIndexShared and deleteIndexShared. I am not merging the list and shared-memory paths behind one overloaded method. The argument types differ enough that overloads would blur which transport is in use, and that is exactly the confusion this rename is meant to remove. Keeping separate, explicit names also keeps the call sites matched to the core's naming.

Argument order and the markIndexFlags-before-backend ordering stay exactly as they are. The comment saying flags must be set first still holds, and the delete paths still skip markIndexFlags. The backend interface and all its implementations have to be renamed at the same time, or this will not compile. Any other callers of the old backend names probably need a search too. Tests are mostly compile-level, but a test with a mocked backend should check three things: each stub entry point reaches the correctly named backend method with its arguments unchanged, the index flags are already set on indexInfo when insert or update is invoked, and the delete paths carry the calling package name.